When two SOAP requests on the purchase-class registration screen finish close together, one handler branch can process the other request's response. This garbles data such as the country list. Also, the country list gains duplicate entries each time the country response is handled again. Each response should be handled with its own data, and the list should show each country once.

Today onSoapResponse stores the response in the shared soapResponse field and posts an empty message that carries only the request code. handleMessage runs later on the main thread and reads that field. If a second response arrives before the first message is processed, the field is overwritten. The first request's branch then parses the wrong SoapObject. I'll attach the response to the message as obj with obtainMessage(requestFor, soapResponseFor). In handleMessage I'll read it into a local soapResponse that shadows the field, so every branch uses the response that came with its own message and no branch needs editing. I'll keep the field assignment for now, because other code may still read it. That needs a look before the assignment could go.

The country branch appends to CountryName in its loop and never clears it, so a repeated response duplicates entries. I'll clear the list right before the loop. Whatever adapter is backed by CountryName probably still needs a check that it refreshes after the clear. A test should send two responses with different request codes back to back and check that each branch parses its own payload. It should also deliver the country response twice and confirm there are no duplicates.